When the cover image for sharing a section's audio fails to load in the share popup, nothing happens: the share never goes out and the user gets no feedback. The user should be told that sharing failed so they are not left waiting or guessing.

In BtShareSectionAudioPopupWindow, tapping a share target starts a Glide bitmap load with skipMemoryCache(true) into a SimpleTarget<Bitmap> sized 100 by 100. Only onResourceReady is overridden. That callback builds the "【72问·A】B" style title and probably carries out the actual share. If the image request fails (network error, bad URL, decode problem), Glide calls onLoadFailed. The target does not override it, so the failure is swallowed and the popup just does nothing.

The least invasive fix is to override onLoadFailed(Exception, Drawable) on the same target and show a toast with BtToast.makeText("分享失败"). This needs the Drawable import. I could share without the thumbnail instead, but that would mean duplicating or restructuring the share-building logic. A visible failure message is the smaller, clearer change. The success path stays untouched. A test should force the image load to fail and check that the failure toast appears and that no share is started.